Several files import RxJava and Kotlin types under unclear aliases, such as `SingleOnSubscribe` as `Source` and `CompositeDisposable` as `StreamScope`. Readers have to decode these names to see what they are. Refer to these types by their real names so the code reads plainly, with no change in behavior.

In this file, `RootCheckSource` implements `SingleOnSubscribe<Boolean>`, but the type is imported as `Source`, and its `subscribe` method takes a `SingleEmitter` imported as `Emitter`. Those short aliases hide the fact that this is an RxJava Single source. `Source` is also generic enough that a reader might confuse it with some other type. The same pattern shows up in the related files. The `addTo` extension uses `StreamScope` and `SubscriptionHolder`. `WaveformAnimationView` uses `Schedulers`, `SubscriptionHolder` and `SafetyModule` for `AndroidSchedulers`, `CompositeDisposable` and `Random`. The lifecycle observer uses `Function0` as `CancelHandle`.

I am choosing plain imports over better-named aliases, because any alias puts an extra indirection between the reader and the real type. For the lifecycle observer, the Kotlin function type `() -> Unit` is the idiomatic form. The logic in the listener body does not change. Before finishing, I need to check that nothing in the file still refers to `Source` or `Emitter`, and that none of the new names clash with other imports. The existing tests should pass without changes, since the behavior stays the same.